The screen classes in app.screens refer to the Kotlin Unit singleton, the Compose empty-slot sentinel and the null checks through project-local wrapper names. These should point straight at the real kotlin and androidx.compose.runtime APIs, so the code reads like ordinary Compose and no longer relies on the aliases.

MainActivityContent imports base.Unit and reads Unit.a into a kotlin.Unit local. To decide whether to build a fresh ActivityAction, it compares the remembered slot from composer.H() against ComposerCompanion.a. Both are indirections over things Compose and Kotlin already provide: kotlin.Unit.INSTANCE, and androidx.compose.runtime.Composer.Companion.getEmpty(). Removing base.Unit and runtime.ComposerCompanion across the package lets those aliases go away. The behaviour has to stay identical. The slot check still has to compare by identity against the same empty sentinel, so a first composition still stores a new ActivityAction through c0. I use the fully qualified androidx Composer because the local runtime.Composer import is still what the composer variable is typed as, and a short name would clash with it.

The same swap applies in the sibling screen files. There, Checks.e and Checks.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ModifierCompanion.a becomes Modifier.Companion. The runtime MutableState and State types move to their androidx equivalents, and StringChecks moves to StringsKt. Each file needs its own edit, and any other users of the old aliases probably need a look before those aliases can be dropped. A test should pin down that an activity lambda is created once when the slot is empty and is reused on recomposition.